On the keyboard's 嘴替 tab the tag list does not follow the tag table. After every tag is deleted, the old tags stay on screen, and adding a sentence later can bring deleted tags back. Separately, each time the user switches between tabs such as 弹幕 and 帮你怼, another collector of that list starts and the earlier ones keep running, so work and list rewrites pile up for as long as the keyboard lives. Each list should have exactly one live collector, and the tag list should match the table's current tags, including when there are none.

Right now loadResentments, loadReplacements and loadBulletChats each call viewModelScope.launch and collect a DAO flow, but nothing keeps the returned job. Every call, which probably happens on each tab visit, adds one more collector. All of them keep writing the same StateFlow, for example clearing _resentmentList and then refilling it, so the list work is repeated once per earlier visit. I want one Job field per list. Each load cancels the previous job before it launches and stores the new one. This is the smallest fix and keeps the load functions callable as they are. Guarding with "already running, skip" would also avoid duplicates, but cancel-and-replace gives a clean restart and is just as simple.

In loadReplacements, getAllTagsFlow goes through flatMapMerge, and each tag list becomes a combine over that list's per-tag sentence flows. flatMapMerge never drops an inner flow. When the tag table changes, the combine built for the old list keeps running, so a later sentence insert under an old tag id makes it emit again and overwrite the map with stale tags. flatMapLatest cancels the previous inner flow when a new tag list arrives, which is the behaviour I want.

The empty case needs its own branch. combine over zero flows emits nothing, so deleting every tag would leave the last map in place. When the tag list is empty I return flowOf an empty map of TagEntity to sentence lists, so the UI empties at once. The collector probably adds a fixed "十" entry to resentmentTagList after that. I should check the downstream code to be sure an empty map leaves only that entry. The imports change to match: Job, flatMapLatest and flowOf in, flatMapMerge out.

The tests should cover both problems. First, delete all tags, wait for resentmentTagList to become just "十", then insert a sentence under a deleted tag id, wait a bit, and check the list is still just "十". Restore the tags and delete that sentence afterwards. Second, click through the tabs several times and check that viewModelScope's Job has exactly one active child for each list that was visited.